The video gallery test only covers picking a single photo and checking the selection list's data. It never checks that picked photos actually appear in the selection strip with their remove buttons fully on screen. It never checks that several picks reach the crop screen in order. It never checks what the crop screen does once it opens.

I want the test to pick several photos and confirm each one is visibly shown in the strip. It should confirm the crop screen gets all the paths and sequence numbers, opens without its loader showing, and shares the first photo. That way regressions in any of these are caught.

Today the test writes one blue JPEG into the camera folder and registers a single MediaStore row for it. It opens the gallery from home and polls until the grid child at position 1 (position 0 is the ad tile) has a drawable. It then taps that child and asserts that `imageSelectFragment.selectionSlots.get(0)` equals the photo's path. After tapping done, it checks that `SampleCropingActivity` was started with that path and a `seq` of "0", and that the gallery is finishing. That proves the bookkeeping only. A slot list can hold the right path while the strip's view is clipped, off screen or missing its remove button, and the user would see nothing.

So I check the rendered strip instead of the list. `ImageSelectionActivityTest` is gaining a shared static helper that idles the main looper and looks up the view holder for each of the first N adapter positions. For each one, it requires both `ivThumb` and `ivRemove` to be shown and to have a drawable. It also requires their global visible rect to match their full width and height. I will reuse that helper on `gallery.imageSelectFragment.selectedRecycler` rather than writing a near copy here, so this test and `PhotoStoryAutoCropTest` hold the strip to the same standard.

For more than one pick, I create three photos, `photo0.jpg` to `photo2.jpg`, and hand all three rows to `MediaStoreRows.put` in one call. Their `datetaken` and `date_added` run 3, 2, 1, so if the grid sorts newest first, photo0 lands at position 1 and photo2 at position 3. That ordering is probably how the adapter sorts, and it is worth confirming. The existing polling loop (up to 100 rounds, idling the looper and sleeping 50 ms) moves inside a loop over positions 1 to 3, because each thumbnail loads on its own. The picks are in path order, so the crop intent's `path` extra should equal the three paths joined with "?", and `seq` should be "0?1?2".

The test then goes past the handoff. I launch the crop intent through `StartProgram.launch` and assert that `loaderView` is not shown on arrival. The slideshow crop test in `ImageSelectionActivityTest` gains the same check. Next I tap `ivShare`. The started activity is probably a chooser, so I unwrap `EXTRA_INTENT`, expect `ACTION_SEND`, and check that the `EXTRA_STREAM` URI's path is "/external/DCIM/Camera/photo0.jpg". That means the first photo is the one shared. The exact path depends on how the activity builds its URI, so I need to confirm it against that code.

Housekeeping: `assertNotNull` is no longer used here, so it gives way to `assertFalse`. The new helper and `android.net.Uri` need imports. `StartProgram` is referenced as a class and not only through the static `tap`, so its import still needs a look. The test method is renamed to describe the wider behaviour.

What the test should pin down overall:
- every picked slot is wholly visible with its thumbnail and remove button;
- the crop intent carries all paths and sequence numbers in pick order;
- the gallery finishes;
- the crop screen opens without a lingering loader;
- share sends the first photo.